When an older screen clip is removed from a session while newer clips remain, the next recorded clip reuses the file name of a clip that still exists, so one clip overwrites or collides with another. A new clip should always get a name no existing clip holds.

Names come from a per-identifier counter in `itemCounts` that `addItem` turns into `screen_N`. Today `removeItem` lowers that counter whenever the file is in the list, whatever its position. So after `screen_0` and `screen_1` exist, removing `screen_0` drops the counter to 1 and the next `addItem` hands out `screen_1` again, while `screen_1` is still listed. The counter only stays in step with the names held if the removed clip was the one holding the highest name.

I'll lower the counter only when the removed file was the newest entry, meaning its index equals the list size after removal. That keeps the existing behaviour where deleting the last take frees its name for a retake. Never lowering would also avoid clashes, but it would change that. Recomputing from the highest name held would need parsing. The comment in `addItem` about who lowers the counter needs updating. The test adds a second clip, removes `screen_0`, and expects the next name to be `screen_2`, with `screen_1` and `screen_2` left in the list.